On My tickets, scanning a gate's code does not lead to validation. The scanner result is only honoured when it carries an API-request flag, and then the screen backs out through the activity and reloads the list. What is wanted is that a successful scan opens validation of the ticket being used, and that a cancelled scan or a result with no code does nothing. The ticket list also has to follow the purchased-products result, which now comes split into valid and invalid tickets. A delayed ticket reaching its start time should refresh the list.

Right now the fragment registers its scanner launcher in onCreate with an inline lambda. That lambda looks only for the ScannerActivity.EXTRA_API_REQUEST boolean. When the flag is set it calls parentActivity.onBackPressed() and then loadTickets(). It never reads a scanned code, so the gate scan the user made is thrown away. Validation can only happen by leaving the screen and reloading, and a normal OK result without the flag is ignored. The fix is in the callback itself: it has to read the code and open validation.

I am replacing the lambda with a named ActivityResultCallback that holds the fragment. It returns early unless the result code is Activity.RESULT_OK. It also returns early if the data or its "SCAN_RESULT" string extra is null. Otherwise it starts the intent that the view model builds with buildValidationIntent(code, context). I prefer a separate class over growing the lambda because the list's row factory and the list loader also need to call back into the fragment. Keeping these pieces as small classes that take the fragment lets each one be read and tested alone. Registration still has to stay in onCreate, as the existing comment says.

That wiring forces some visibility changes. The row factory sets an update listener on each PurchaseItemView, and the countdown for a delayed ticket calls that listener when the ticket starts. The listener calls loadTickets(), so loadTickets can no longer be private. The null guard in loadTickets moves from _binding to binding. I need to confirm in BaseFragment that binding really yields null, rather than throwing, when the callback arrives with no view. The comment there says that case is expected.

The view model side changes with it. getPurchasedProducts now returns LiveData<ApiResult<PurchasedProducts>> instead of a raw LiveData. The observer's declared type therefore becomes ApiResult<PurchasedProducts> in place of a list of Purchase. The success path then works from the valid and invalid lists. With at least one valid ticket it shows the valid ones as rows and shows the expired link only when invalid ones exist. With no valid ticket it shows the info view, again with its link only when there are invalid ones. updateAutoRePurchase becomes an instance method typed as ApiResult<Object>. Its observer is retyped to ApiResult<Any>, since it only needs success or failure to report through rePurchaseResult. The autoRePurchase value captured before the call keeps its null-as-false handling.

Two smaller edits belong with this. The info action in onViewCreated goes through the addMenuItem utility instead of showActionButton, with the same icon, content description and navigation. The intro-dialog block moves from with(AppPrefs) to run with an explicit AppPrefs.getBoolean("transport-intro-dialog"). The flag check stays the same, and calls like requireContext and findNavController inside the block are no longer resolved against AppPrefs' scope first.

A test should cover four scanner cases. An OK result with a SCAN_RESULT code starts the validation intent. A cancelled result starts nothing. An OK result with no data or no extra starts nothing. None of these cases calls onBackPressed any more. For the list, a test should feed valid-only, valid-plus-invalid, invalid-only and empty results and check which of the recycler, the title text and the info link are visible. It should also check that a row's update listener triggers a fresh load.